The consent dialog setup in EERootActivity, like the list cell holder, wraps each findViewById call in an explicit cast to Button, TextView or ImageView. These casts are redundant because findViewById is generic and infers its return type from the assignment. The IDE and lint flag them, and they add noise to code that is otherwise straightforward. The wanted outcome is cleaner view lookups with no cast warnings and no change in behaviour.

In EERootActivity's dialog setup, each of the four buttons (cancel, ok, agreement_button, privacy_button) is fetched with an explicit cast to Button around dialogLayout.findViewById, with extra parentheses. The activity extends AppCompatActivity, so the project probably targets an API level where findViewById is declared generic as <T extends View> T. That means the target type of the assignment already fixes T to Button, and the cast does nothing. The same pattern appears in ListCellHolder for textLabel and imageView. In that file aSwitch and accessoryImageView are already assigned without casts, so the codebase is already inconsistent.

I will drop the casts and the surrounding parentheses and leave the click listeners untouched. I won't switch to view binding or hold the lookups in fields. That would be a much larger change than removing warnings calls for. One thing to keep in mind is that the cast still happens implicitly, so a wrong view type still fails with a ClassCastException at the same point as before. Nothing about runtime behaviour changes. Still, I should do a quick pass over the other findViewById call sites with the same pattern so the cleanup is consistent. No new test is needed beyond confirming that the project compiles and the dialog buttons still respond.